The runnables that the DataRetriever listeners spin up carry numbered names like RetrieverTask5Runnable. The names say nothing about the work each one does. Tracing which thread parses the venue graph, the POIs or the walls means opening each class. The classes should be named after what they parse, so call sites read plainly.

GraphListener.onDataRetrieved asserts that data is non-null and logs the string length. It then starts a new Thread around RetrieverTask5Runnable.create(data, listener). According to its doc comment, that runnable only defers GraphListener.parseGraph to the worker thread and passes the payload and listener through unchanged. The number 5 carries no meaning, and the same pattern repeats across the Version, Configuration, Poi, Wall, Geofence, GlobalBeacon and GlobalVersions listeners.

I am renaming the class to GraphParseRunnable rather than folding it into a lambda or a shared generic runnable. That keeps the private constructor, the static create factory and the threading behaviour identical, so the change is purely a name change. Here that means the import and the single create call. The sibling listeners and the geofence runnables get the same treatment together, so no stale reference to an old name remains. Any other users of the old class names probably need a search. A test only needs to confirm that parsing still runs on a fresh thread and that the listener receives the result, since behaviour should not change.